The date picker's wheel adapters subclass the wheel library through unreadable single-letter names like `kankan.wheel.widget.a.d` and methods all called `a`. This makes the row-highlighting logic hard to follow or maintain. The adapters should extend the library's readable adapter classes and override readable hooks, with behaviour unchanged.

Today `YearWheelAdapter` extends `kankan.wheel.widget.a.d`. It calls `a(24)` in its constructor and overrides two methods that are both named `a`. One takes (int, View, ViewGroup) and records the row index in `position` before delegating. The other takes a TextView and tints the text `0xff0000f0` when `position == selected` and `highlight` is set. Since every member is named `a`, it is unclear which override does what, and comments that point to "a(int, View, ViewGroup)" don't help. I'm switching the superclass to `kankan.wheel.widget.adapters.NumericWheelAdapter` and using `setTextSize`, `getItem` and `configureTextView` in place of the matching `a` members. That way the compiler's `@Override` checks confirm that each hook actually matches a superclass method.

`HighlightTextAdapter` has the same pattern and moves to `ArrayWheelAdapter<String>` at the same time. The library these adapters build against probably needs to expose the readable package, so that still needs checking. The logic stays the same. `getItem` must still set `position` before calling super, because `configureTextView` reads it during the super call. A test should check that only the row at index `selected` gets the colour, and only while `highlight` is true.